Media controls (lock screen and Bluetooth buttons, unplugging headphones, a stream error, the end of a chapter or stream) should all reach the Dart side of the app as simple commands, so Dart alone decides what plays next. Native code should not make that choice.

Today PlaybackController keeps a static PlaybackListener in a field named listener. It builds its position report (position, duration, playing) with CollectionUtils.mapOf over NamedValue items, and returns null for radio or when there is no mediaPlayer. I want one path to Dart instead of a listener. That path is a static Playlist reader. Its sendCommand turns "play", "pause", "next", "previous" or "stop" into a "media" call on the app's method channel. Then every native event source can use it the same way. SessionCallback, NoisyReceiver, ErrorListener and CompletionListener each read PlaybackController.reader and skip sending when it is null. That null case matters, because the reader is probably only set once MainActivity's configureEngine opens the "gecko_bible" channel. Any other code that still uses the listener field needs a look.

For the report I switch to MapBuilder.build with Entry items. It fills a LinkedHashMap, so the keys keep their order, and a repeated key replaces the earlier one. The radio and no-player cases still return null. A test should check three things. First, the report holds exactly the three keys in order, with the player's values. Second, completion sends "next" in mode 0 and "stop" in mode 1. Third, each source does nothing when the reader is null.